AbsoluteCornerSize, in package unnamed, does not compile on its own. It calls a NumberUtils clamp helper and implements CornerSize, and neither one resolves from this package. The class should build against available library utilities while keeping the same clamping behaviour for corner sizes.

Right now getCornerSize works out maxCornerSize as the smaller of half the bounds width and half the height. It then clamps cornerSize into the range from 0 to that maximum using NumberUtils.clamp. The only imports are RectF and Arrays. So NumberUtils is probably unresolved here, and CornerSize is probably unresolved too, since it lives in com.google.android.material.shape and not in this package. I could write a local clamp helper, but androidx.core.math.MathUtils.clamp(float, float, float) already does the job with the same argument order. Using it is simpler. I also need to import CornerSize from the material shape package.

The behaviour has to stay the same. A negative cornerSize should come back as 0. A cornerSize larger than half of the smaller side should come back as that half. When the bounds are empty, the result should be 0. A test should check all three cases, plus a value that already sits inside the range and is returned unchanged. I should also confirm that the build pulls in the androidx core dependency.